When the user dismisses the app-update dialog while the new APK is still downloading, the download keeps running in the background. When it finishes, it still launches the installer, and it can still push progress or error events to a dialog that no longer exists. Closing the dialog should stop the download and suppress the install prompt. Progress also depends on the reported content length, which becomes unreliable when the server compresses the response. The download should therefore ask for the file uncompressed so that progress reflects real bytes.

The dialog starts the download from an Observable created with an emitter. The emitter's body opens an HttpURLConnection, reads the stream into a file in a loop, emits progress, and then calls AppUtils.installApp before onComplete. The Observer's onSubscribe ignores the Disposable, so nothing ever cancels the work. If the user closes the dialog, the loop runs to the end, the installer pops up anyway, and a failure calls emitter.onError on a stream nobody wants anymore. There is also the request header "Accept-Encoding: gzip, deflate". With a compressed response, getContentLength no longer matches the bytes read from the stream, so the progress computed as downloaded * 100 / fileSize is off.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, which is the natural end of the dialog's UI. Disposing alone doesn't stop a blocking read loop, so the loop condition also has to check emitter.isDisposed(). After the loop, a disposed emitter means return early, skipping installApp and onComplete. The catch block should only call onError when the emitter isn't disposed, so a cancelled download doesn't deliver an error. The existing finally block still closes the streams on the early return. For the progress issue, I'll request "identity" encoding rather than trying to measure compressed bytes, which keeps the content length meaningful.

One edge case remains: a single read that is already blocking only notices the cancellation after it returns or times out. That's acceptable given the read timeout is already set. A partial file may be left on disk. A test should show that dismissing mid-download stops progress and never triggers the installer, and that a normal download still installs.